ContainerScaffold still implements the project's own ComposableFunction2 and takes its content as a ComposableContent. Neighbouring composable lambdas already use Kotlin's standard Function2 as their type. Align this class too, so it can be passed and invoked wherever those standard function types are expected.

Right now ContainerScaffold implements ComposableFunction2. It holds state, config, navigator and a content field typed as ComposableContent, and the constructor takes that same type. The surrounding code is moving to Kotlin's function interfaces. CompositionInvoker, LambdaContentWrapper and the VectorIcons parameters now use Function2 for composable slots, and WorkerLambda casts its payload to Function2. If this class keeps the project-specific types, it no longer fits those call sites, and any cast to Function2 on it would fail.

The fix is narrow. I import kotlin.jvm.functions.Function2, make the class implement Function2, and retype both the content field and its constructor parameter. I'd rather not keep a parallel ComposableFunction2 path, because that would leave two incompatible lambda types in play. The invoke body and the other fields can stay as they are, as long as invoke's signature matches Function2's two-argument form; I still need to check that. Callers that build ContainerScaffold need a look to confirm they pass a Function2. A test should construct it with a Function2 content, invoke it through the Function2 interface, and confirm the content is called.